Every secondary screen (blog, search, single wallpaper, single news article, profile, settings) repeats the same toolbar setup: a toolbar used as the action bar, with a back arrow that closes the screen. This should live in one shared place so the screens stay consistent and are easier to maintain.

Right now BlogActivity, like SearchActivity, SingleWallpaperActivity, SingleNewsArticleActivity, ProfileActivity and SettingsActivity, does the same steps in onCreate. It finds R.id.toolbar, makes it the support action bar, turns on setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and attaches a navigation click listener that calls finish(). Each copy is a separate place to drift. ThemeDp already holds small screen helpers such as dpToPx, so I'll add a static setUpBackToolbar(AppCompatActivity) there. It runs the same steps on the activity it receives, and the listener calls activity.finish(), which is why the parameter must be final or effectively final for the anonymous class.

Order still matters. The helper needs the layout to exist, so each call stays after setContentView. Each screen's own setTitle stays after it, so its title still applies. Each file then drops its Toolbar import, and View where nothing else uses it. BlogActivity keeps View for now, since it probably still uses it; that needs a quick check. A test should confirm the back arrow shows and tapping it finishes each of the six screens.